When five or more tokens share a field, combineToken selects a stacking set that is one past the four-token set. The stacking offsets and scale should stay on the four-token layout for larger stacks, so big stacks render correctly.

In combineToken the set index is `tokens.size() - 2` when that is at most 2, otherwise 3. So two tokens give 0, three give 1, four give 2, and five or more jump to 3. The doc comment describes only three sets, 0 through 2. I still need to check how many rows COMBINE_SCALE and COMBINE_COORDINATES really have. If they have only three, index 3 is out of bounds. If they have more, index 3 is still not the layout the comment promises for large stacks. The fix is to clamp to 2 instead of 3, so four or more tokens share the four-token set. I'll also update the comment to say "four or more".

Clamping the set index does not clamp `index`. The per-token lookup COMBINE_COORDINATES[combination][index] still needs enough slots in set 2 for every token. The comment says the slot index stops rising at 3, yet `index` is incremented per token elsewhere in the loop, so I'll check that the increment is really capped. A test should cover five or more tokens and assert that the scale equals COMBINE_SCALE[2] and that no exception is thrown.